The class holding the station list's composables (main screen, section header, row) is named ResultUtilsKt, which says nothing about what it holds. The screen-content callers should reach these composables through a class whose name describes the station list, so the code is easier to read and navigate.

ScreenContent, in its kind 0 branch, reads the map state, wraps the ComposeView in an ItemClickHandler and calls ResultUtilsKt.mainScreen with the loading state, list, main item type, map, the click handler, a TaskCallback on the fragment's view model, and flags 4160. The class's own doc says it holds the station list's main screen, section header and row composables plus two Hilt fragment helpers. Its current name, however, suggests result utilities, which misleads anyone looking for UI code. I am renaming the class to StationListComposables and updating each caller in place. A thin forwarding alias under the old name would keep that misleading entry point around, so I am not adding one.

In this file only the import and the one call site need to change. The arguments and the 4160 flag value stay exactly as they are. Other callers also need the new name: MainScreenContent, SectionContent, AqiItemContent, HeaderItem for sectionHeader, and HiltFragment for checkState and isGetContextFixDisabled. I also need to confirm that no reference to the old name survives anywhere in the project. The best test is a build that compiles everywhere, followed by a check that the main screen still renders and that item clicks still open sites.